The ad helper is hard to read and easy to get wrong. Callback handlers switch on bare numbers (0, 2, 4, 5, and the reload codes 1, 0 and 2) where the callback interfaces already define named codes. Several names also mislead: a list index is called a count, an error code is called an event, and a broadcast's event name is called a status. A maintainer has to cross-reference the interfaces to follow the interstitial, video and banner flows. The code should say what each value means, and ad behaviour, broadcasts and tracking must stay exactly as they are.

The interstitial, video and banner paths each register an anonymous callback and branch on what the adapter reports. Today they do this with literals. `case 0` is close, `case 2` is click, `case 4` is display, and `event == 5` is video finish. The reload handlers use `1`/`0` for interstitials and `1`/`2` for video. The interfaces already name these values. `VideoReloadCallback` declares `ADVERT_VIDEO_RELOAD_FAILED = 2`, and `VideoAdvertCallback` documents its `event` as one of the `ADVERT_EVENT_` codes. The helper's own comments warn that the interstitial and video reload codes differ, and that is exactly the kind of trap the names would remove. Because the meaning lives only in the comments, a reader of the two reload switches sees only that their numbers differ, not what they mean.

I'll use the existing constants in the case labels and comparisons rather than add private copies to this class. A second set of numbers could drift from the interfaces the adapters actually implement. The values have to match one for one: close 0, click 2, display 4, finish 5, interstitial reload finish 1 and failed 0, video reload finish 1 and failed 2. I still need to check that every constant is a `static final int` compile-time constant, or it cannot be a case label. I also need to check that no two labels in one switch resolve to the same value, or it won't compile. Inside the anonymous callbacks the interface constants are probably inherited. The banner path in `showBannerAdByChannel` needs a look, to confirm that its listener type gives the names in scope.

The renames follow the same idea. `retryCount` in the video and banner callbacks is used as a position in the play list: it is compared with `size() - 1`, passed to `get`, and in the banner case reassigned from `indexOf`. So `retryIndex` is the honest name. The first parameter of `onAdError` is an error code, not an event. The interface comment says the error codes overlap the event codes in value, so calling it `event` invites someone to switch on it with event constants. `status` in the banner listener and in `sendAdvertBroadcast` becomes `eventCode` and `event`, which matches the extra key the broadcast already writes. The remaining renames are `percent_played` to `playedShare`, `percentage` to `totalPercentage`, and `adverts`/`advertItem` to `adapters`/`entry` in the create loop. These stop the local names from clashing with `bean.percentage` and the adapter map.

The interfaces change alongside this. Their `flock` parameter becomes `channelName`, which is what the comments say it holds. That rename touches only declarations and docs, so implementers are unaffected at the call level.

Some literals stay for now. In `ShowBanner` the listener's own switch still has `case 0`. The banner forwarding calls still pass `0` and `2` to `callback.onEvent`. Banner 4 and 5 also carry a rotation meaning specific to that path, which the comment spells out. I'm keeping this pass to pure renaming and label substitution so that every edit is checkable as behaviour-neutral, and I'll leave the broadcast action string, the extra keys and the tracker event names byte-for-byte as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. An interstitial close should broadcast "Close", call `onInterstitialClosed`, record a play and trigger a reload. A video finish followed by close should report a complete play after the delay. An adapter error on video should advance to the next list entry until the last one. Banner rotation should wrap to index 0 after the last channel. The reload handlers should log "finish"/"fail" for the same numeric codes as before. A broadcast should still carry `event` and `advertCode` extras under the same action.